In the exchange record list, each order row shows a nested list of gifts. When several orders are on screen, a row can end up showing another order's gifts, usually those of whichever row was bound last. The list should show the right gifts under every order, even while scrolling, so that users see an accurate record of what they redeemed.

Today, while the outer adapter binds an order row, it clears the shared field mDatasInner and refills it from t.getPointsOrderGiftList(). It then calls initInnerAdapter to build a new commentAdapterInner for that row's RecyclerView. The comment on commentAdapterInner already says every instance reads that one shared list. So the inner adapter of an earlier row still points at mDatasInner, which binding the next row has cleared and refilled. Once that earlier row redraws, it shows the other order's gifts. The clear-then-add order, marked "must clear first" in the code, only makes sure the list doesn't pile up. It does nothing about the sharing.

My fix is to give mDatasInner a fresh ArrayList copied from the order's gift list on every bind. The adapter built right after it then keeps its own copy. I'm not moving the list into the bean or adding a per-holder cache, so the change stays small. A null gift list still throws, now from the ArrayList constructor rather than from addAll, so every order still needs a list, even an empty one. I'll update the field comment to match. I also need to check that initInnerAdapter and anything that reads mDatasInner later, such as code that sums the price shown in tvPrice, read the field at construction and don't expect one list that lives for the whole fragment. A test should bind two orders with different gifts and confirm that the first row's inner adapter still holds its own items.